PlaceBadge takes its badge background as a Painter, but callers hold that background as a brush, the same kind of value the vector drawing code already uses for fills and strokes. The badge should accept a brush directly, so callers need no conversion and the drawing types stay consistent.

Today PlaceBadge declares the badge background parameter, badgeContent, as a Painter and keeps it in a local named background of the same type. Other drawing code around it is moving to the Compose graphics types. ResetFlagAction and TrimPathContent now draw with a DrawScope, and TrimPathContent already fills and strokes with Brush. So the badge background should be a Brush as well. The smallest fix is to change the parameter and the local to Brush and import it. A Painter-to-Brush adapter at the call sites would only keep the mismatch alive. The restart group key and the changed-flag handling stay untouched.

Callers of PlaceBadge, including any restart lambda that calls it again with the same arguments, probably pass the old type and need a look. A test should render a badge with a solid and a gradient brush and check that the background is drawn, and that recomposition with the same brush is still skipped.